The reward callbacks for the customize screen are cluttered with redundant casts. Every time they reach the screen's tool panel or color-size row, they wrap `activity.getBinding()` in an explicit cast to the activity's binding type. This happens repeatedly, eight times in the dismiss callback alone. The code is harder to read than it needs to be and carries an import that exists only for those casts. I want these call sites to read the binding directly, without the casts or the extra import. Behavior must stay exactly the same: the same reward icons hidden, in the same order.

In `RewardDismissCallback`, two branches each run the same sequence after a reward. Each branch updates the frame adapter's state and calls `notifyDataSetChanged()`. It then fetches `toolView.getBinding()` four times and, when the result is non-null, hides `ivRewardEraser`, `ivRewardPaint`, `ivRewardShape` and `ivRewardSticker` through `RewardHelper.hideView`. Each fetch starts from `((ActivityCustomizeBinding) activity.getBinding())`. The cast is probably unnecessary because `CustomizeActivity.getBinding()` likely already returns that binding type. The sibling callbacks use the same pattern, and I intend to drop the casts there in the same pass. I should still confirm the return type before relying on it, because the build will fail if `getBinding()` only returns a generic `ViewBinding`.

The only issue is noise. The cast adds parentheses around every access, and the import of `ActivityCustomizeBinding` is used for nothing else in this file. My plan is to call `activity.getBinding().toolView.getBinding()` directly at each site and remove the import. I'll keep the `ViewCreateThemeToolBinding` import, since the local variables are still declared with that type.

The code suggests a tidier alternative. I could fetch the tool binding once per branch and hide all four icons inside a single null check. I'm not doing that here. Each separate fetch followed by its own null check is the current contract, and keeping it avoids any question about whether the binding could change between calls. The `break` sits inside the last `if`, so control flow depends on `binding3` and `binding7` being non-null. Merging the checks would risk changing how control leaves the switch when the binding is null. For now I'll limit the change to casts and imports, and consider the consolidation separately.

The edge cases stay as they are. A null tool binding still skips the hide for that icon, and the `break` placement is untouched. The `passRewardFlags` entry `"isPassRewardAddFrame"` and `showCounter = false` also stay exactly where they are.

The same treatment belongs in `RewardStickerCallback` and `CustomizeClickListener`, which use the identical cast on `llColorSize`, `toolView` and `currentDrawView`. While in those files, I'll replace literal constants with named ones where the meaning is clear: `View.INVISIBLE` for 4, `Toast.LENGTH_LONG`, and the `ViewGroup.LayoutParams` and `Gravity` values. I'll also drop the now-unused Lottie cast and import. A test, or at least a manual check, should confirm that after a reward is dismissed in either branch, all four reward icons on the tool panel are hidden. It should also confirm nothing crashes when the tool view's binding is null. Beyond that, a clean compile is the main check that the casts were redundant.